In MainActivity the field holding the version-update check task is called connectRunnable. The name suggests a device connection and misleads anyone reading the startup and teardown code. It should be renamed so its purpose is clear at each use, with no change in behaviour.

MainActivity keeps a Runnable field, connectRunnable, set to a new UpdateCheckTask(this). During setup it runs on a new Thread, but only when AppUtils.isChineseLocale is true. On destroy it is passed to uiHandler.removeCallbacks so that no pending update check can run after destruction. Next to it sit lastDeviceAddress and deviceSyncRunnable, which really are about devices. The name "connect" blurs the update check with that connection logic, and a reader could easily think removeCallbacks cancels a connection attempt.

The fix is a pure rename to updateCheckRunnable. It follows the task type and sits well beside deviceSyncRunnable. I will leave the type, initialiser, locale gate and cleanup exactly as they are. The only references are the declaration, the thread start in setup and the removeCallbacks call on destroy, and all three must change together. No other file changes, so it probably has no outside users, but a quick search should confirm that. A compile check is enough, since behaviour stays the same.